The reading list wraps each reading-mode content block in a separate item type that copies the block's id and source id. This adds a layer that every consumer, such as page marks, selection, layout lookup and the issue report, has to unwrap. I want the list to hold the content blocks themselves, so the reading-mode block renderer can draw them directly. Page marks, selection and layout lookups must keep working.

Right now the bookmark check in ReadingScreen casts the current entry to ReadingPage and compares each PageMark's pageKey with its key. The selection toolbar reads the layout from ReadingStates.getLayouts under selectedPage.layoutKey and casts it to PageLayout. ReadingPage only mirrors block.id as key and block.sourceId as layoutKey, so the wrapper adds nothing. Once the list holds ContentBlock, key becomes id and layoutKey becomes sourceId. The values stay the same, so existing PageMark keys keep matching.

I type the selected layout as Object instead of PageLayout. The map value is going to be handed on as a quote anchor, and SelectionToolbar already has to cope with null when nothing is stored under the key. A null sourceId should also just yield null from Map.get. The same swap has to happen in ReadingSelection, where text comes from page.text or caption. It also has to happen in the CapturingAction mark toggle and layout lookup, the QuadCallback scroll-to-mark, the LayoutIssueAction block export and the ReadingPager item code. Whatever fills the pages state probably needs checking too, so it stores blocks directly. A test should pin that toggling a mark on the current block adds and removes a PageMark keyed by its id. It should also check that the bookmark indicator follows, and that a selection resolves the layout stored under its block's sourceId.